The groups list collector reports its result through calls with unclear names, so readers cannot tell what it does. It should use the standard Kotlin result check and LiveData setter, so the all-groups screen clearly receives its loaded list.

Today `invokeSuspend` calls `ag.o_2.throwOnFailure` on the incoming result. It then casts `holder.data` to a List and pushes a `LoadedState` into `viewModel.state` through a method called `i`. Both names say little. Nearby collectors and loaders are moving to `kotlin.ResultKt.throwOnFailure` and named LiveData methods, so this one should match. I'll use `kotlin.ResultKt.throwOnFailure`, which rethrows a failed result before anything else runs.

For the state update, the other files use `postValue` where they previously called `j`. This one called `i`, which is probably the synchronous setter, so I'll use `setValue` instead of switching it to `postValue`. I still need to confirm that this collector runs on the main thread, because `setValue` requires that. The cast stays where it is. Data that is not a List still throws ClassCastException before the state changes. A test should check three things: a List produces `LoadedState` with that same list, non-List data throws and leaves the state untouched, and a failed result is rethrown.